Two things are wrong on the OTC buy order detail screen. For a current (not history) order, the payment tips, the pay button and the cancel-order button never appear, so the buyer cannot pay or cancel from the detail page. And in the payment-method popup, tapping WeChat opens the pay screen as if Alipay had been picked. Current orders should show those controls, and each payment row should open the pay screen for its own method.

The visibility branch in OT6111BuyOTCDetailActivity reads the bundle under Constant.USER_SELL and compares it with Constant.UNHISTORY. USER_SELL is the key for the sell/buy mode, so it holds "user_sell" or "user_buy" and never equals "unhistory". The branch that shows tv_tips, tv_pay and tv_cancel_order therefore never runs. The record state lives under Constant.HISTORY, so the branch has to read that key. I still need to check the earlier branch and the caller: if the caller does not always put HISTORY, getString returns null and the equals call would throw.

In the popup, one final local Bundle is shared by both rows, and it is filled once with "pay" set to CODE_ALIPAY_ACTIVITY, so both rows start OT6112BuyOTCPayActivity with the Alipay kind. I could build two separate bundles, but I'll keep the single shared one and have each click listener set its own "pay" value right before startActivity. Because the bundle is shared and the last put wins, both listeners must set the value. If only the WeChat row did, choosing WeChat, coming back and then tapping Alipay would still send WeChat. The initial put can stay as a default. A Robolectric test should start the detail screen with HISTORY set to UNHISTORY and assert the three views are visible. It should then tap WeChat and check that the next started intent carries "code_weixin", and tap Alipay after WeChat and check for "code_alipay".